In the rental contract condition photo flow, when a photo upload fails, the screen switches to its failed state but the photo items are never reloaded. What the user sees can then be stale or out of step with the server. The photo list should refresh after a failed upload just as it does after a successful one.

In the upload routine of RentalContractConditionPhotoFlowPresenter, load() is called right after the upload call inside the try block, so only a successful upload refreshes the photo items. An upload failure throws UpdateFailedException. Its handler moves the state with ScreenStateEvent.UPDATE_FAILED and stops there. The comment even says the failure path skips the reload. A failed upload may still have changed things on the server, or left local items out of date, so the list can be wrong until something else reloads it.

The smallest fix is to call load() at the end of the UpdateFailedException handler, after the state transition, so the failed state is set first. I'm not moving load() into a finally block. That would also reload on the IOException path, and I haven't decided that path should reload. The comment in the try block needs updating to say the failure handler reloads too. A test should check that a failing upload sets the UPDATE_FAILED state and then triggers a reload.